The bookmark folder type is being renamed across the bookmarks UI, and the history listener callbacks and navigation entries now expect the new folder type. The item change listener must follow so that it still compiles and still updates the navigation stack when folders are removed.

Today ItemChangeListener overrides onItemRemoved and onItemsRemoved with a BookmarkFolderNode parent. In handleRemoved it casts the removed child to BookmarkFolderNode to build a NavEntry and look it up in itemModel.stack. If the entry is the top of the stack, it calls goBack. If it sits deeper, at an index above 0, the entry is dropped, so the root at index 0 is never removed. HistoryListener now declares these callbacks with BookmarkFolder, and the NavEntry constructor takes a BookmarkFolder. With the old parameter type, the @Override methods would no longer match the interface, and the NavEntry call would not compile. So I switch both parameter types and the cast to BookmarkFolder rather than bridging the two types. The stack logic itself stays as it is.

The cast is only valid for folder children. That check presumably sits earlier in handleRemoved, but it still needs a look. The indexOf lookup also relies on how NavEntry compares its node, which I should confirm still holds after the rename. A test should pin down three cases: removing the folder on top steps back, removing a deeper folder drops only that entry, and the root entry survives. It should also check that onItemsRemoved handles every child in the collection.